The Epoxy model for TopicStockTalentView, and its sibling models, extend and override Epoxy types and methods through short, unclear names such as s_2, b0_2, u0_2, fa, ga, Ba, Ea and Na. These do not match the public Epoxy API that the rest of the project and the library documentation use. That makes the models hard to read and review, and hard to keep in step with the library. The models should use the standard Epoxy class, listener and lifecycle names, and bind, unbind, visibility, id and reset should keep behaving exactly as they do now.

The model extends s_2 and implements b0_2 together with its own builder interface. It keeps four listener fields typed u0_2, z0_2, b1_2 and a1_2, and overrides a set of short-named hooks. From the bodies I can tell what each hook does. fa pushes all fields into the view. ga takes a previous model and, when it is of the same type, pushes only the fields that changed. ia creates the view with MarginLayoutParams(-1, -2). Ba runs at the start of every setter. e3 fires the bound listener and then calls afterPropsSet. Ea and Fa forward visibility events. Na unbinds and then notifies. Ha clears every field. The behaviour is correct. Only the vocabulary is foreign.

There is no bug to fix. The goal is that the model reads as ordinary Epoxy code: EpoxyModel and GeneratedModel, OnModelBoundListener, OnModelUnboundListener and the two visibility listener types, and bind, buildView, handlePreBind, handlePostBind, onMutation, onVisibilityChanged, onVisibilityStateChanged, unbind, reset, getDefaultLayout, getViewType, getSpanSize, layout, hide and show. The neighbouring models, TopicCollectionArticleItemViewModel, CommentDetailContainerViewModel_ and HotEventBoxHeaderViewModel, are moving to the same names, and Carousel.b_2 becomes Carousel.Padding. All of them should be done together so that nothing still refers to the old types. One option would be a thin set of aliases over the short names, but that would only add indirection. Renaming the overrides to the real signatures is more direct, and @Override will then check every one of them against the library.

The mapping has to follow what each method does, not where it sits in the file. ga becomes the two-argument bind(view, EpoxyModel previousModel). Its fallback, which does a full bind when the previous model is a different type, now calls bind(view). The diffing itself stays the same: priceLineData and the other fields are still compared with null-aware equals, and position is still a boxed Integer compared by value. The listener calls change from a(...) to onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. The order stays the same: the visibility listeners run before the super call, and the unbind listener runs after super.unbind.

The id overloads need care. ra, sa, ta, ua, va and wa currently return s_2 and delegate to idLong, idLongPair and the other builder methods, which in turn call super. After the rename they all become overloads of id. Each delegating override should return TopicStockTalentViewModel covariantly, and each builder method should call super.id with matching parameter types. Otherwise an id call could resolve back to the override itself and recurse. spanSizeOverride needs the same check. The builder-facing method and the EpoxyModel override now share a name and the callback type EpoxyModel.SpanSizeOverrideCallback, so I need to confirm that they still compile as distinct methods and that the builder one really reaches super.spanSizeOverride. The field names onVisibilityChangedListener and onVisibilityStateChangedListener do not match their new listener types one to one, so I will check that each hook reads the field it was reading before.

Several things stay as they are. layout and getDefaultLayout still throw UnsupportedOperationException with the same messages. getSpanSize still returns its first argument, getViewType still returns 0, and handlePreBind is still empty. The class comment still speaks of za and ja, and it probably wants updating at some point.

A test should bind a model, rebind it against an equal copy and against one with a changed field, and check that only the changed setter reaches the view. A second test should use a previous model of another type and expect a full bind. Further tests should confirm that each listener fires exactly once in the current order, that reset clears everything, that every id overload returns the same instance without recursing, and that layout throws.